Several activities that open the picture selector use bare magic numbers. The request code is a literal 188, written once when launching the gallery and again in the onActivityResult switch. Selection mode is a literal 2. Nothing ties these numbers to the library's meaning, so launch and result handling can drift apart unnoticed. The code should state these values in terms the picture library defines, so readers understand them and the call sites stay in sync.

In LoadCheckActivity, tapping the photo button builds a PictureSelector gallery call with selectionMode(2) and forResult(188). Then onActivityResult switches on requestCode and handles case 188, where it reads the picked media through obtainMultipleResult. The result case only works because both sites happen to use the same literal. The library already exposes PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.MULTIPLE for multi-select. Using those in both places removes the duplication and documents intent. I could introduce a private constant in the activity instead, but the library's own constants are the natural fit and match its documentation. I also need to confirm they keep the same values, so that behaviour does not change. I'll add the PictureConfig import.

JeepKeyHandoverActivity, QualityLossRegisterActivity and JeepLoadCheckActivity share the same literal 188 pattern, so I'll switch their forResult and case labels together. A mismatch between a launch site and its result handler would silently drop the picked images. Each one still needs a look for the PictureConfig import. A useful check is that picking multiple images still fills selectList after returning.